The recent-searches section on the add-representative contact search screen, and on the network contacts screen, is bound through the old contact-search view binding. Its field names (scrollContainer, recentSearchList, recentSearchTitle) no longer match the layout these screens inflate, where the views are the scroll view, the recently-searched list and its title. The screens should bind to the layout they actually use, so that showing and hiding recent searches, with its transition, keeps working. It should also keep treating a missing binding as the same uninitialized-property error it raises today.

Today the recents callback on AddReprFragment reads fragment.binding as a ContactSearchBinding. When showRecents is set, it starts a delayed transition on binding.scrollContainer. Then, depending on whether the incoming list is null or empty, it sets recentSearchList and recentSearchTitle to GONE (8) or VISIBLE (0). In the non-empty case it then goes on to the recentlySearchedAdapter. Before each read it checks the binding again and throws an uninitialized-property exception for "binding" if it is null. The checkNotNull messages already say "binding.recentlySearchedRecyclerView" and "binding.recentlySearchedTitle". So the code was written against the other naming even though it used the old field names.

The cause is a type mismatch, not a logic bug. The fragment moves to FragmentZeppaNetworkBinding from app.core.shared.databinding. Its binding field, its static getBinding, and the bind(view) call in onViewCreated all have to produce that type. Once that happens, this callback can't compile against ContactSearchBinding, and the field names differ. scrollContainer becomes scrollView, recentSearchList becomes recentlySearchedRecyclerView, and recentSearchTitle becomes recentlySearchedTitle. The companion binder for DalmetoNetworkFragment and the SearchQueryListener already read recentlySearchedRecyclerView and recentlySearchedTitle. They need the same type swap, and the binder also needs the scrollView rename, so all the recents code ends up on one binding type.

I'm choosing a straight rename and retype over an adapter or wrapper that maps the old field names onto the new binding. A wrapper would keep two vocabularies alive for the same views. Since every caller is switching anyway, one shared binding type is simpler. I'm also keeping the repeated null checks and the GONE/VISIBLE numeric constants as they are. Behaviour shouldn't move. Only the type and the field access should.

There are edge cases to preserve. The empty and null lists still take the same hidden path, and on that path the adapter still isn't updated, so it keeps its old items. The transition must still begin before any visibility change, now on scrollView, or the show and hide won't animate. If showRecents is false, nothing happens. The uninitialized-binding exception has to fire the same way if the callback runs before onViewCreated assigns the binding. Beyond the files I'm touching, anything else that imports ContactSearchBinding or reads these old field names probably still needs a look. The layout also has to actually define scrollView and the two recently-searched views, or bind(view) will fail at runtime.

A test should drive the callback with showRecents true. With an empty list, it should assert that the recycler view and title are GONE and that the adapter's items are unchanged. With a null list, it should assert the same hidden result. With a non-empty list, it should assert both views are VISIBLE and that the adapter receives the list. A further case should cover a null binding and expect the uninitialized-property exception. With showRecents false, the test should assert that nothing changes.